The panel suite leaves three behaviours unchecked, so a regression in any of them would go unnoticed. First, opening and closing the panel by dragging its handle: a downward drag should open it, a repeated downward drag should leave it open, and an upward drag should close it. Second, a short sideways drag on an ongoing notice should snap the row back and keep the notice, not only the long swipe that dismisses it. Third, the weather line should stay empty when the location is unknown, not show stale or made-up text.

The panel tests already cover swiping an ongoing notice away and showing weather once the local weather service answers. They do not cover the handle at all, and they do not cover the negative cases. The existing swipe test sends a down at the row's edge, a move out to x 200 and an up. That only proves a long drag dismisses. A swipe detector that dismisses on any horizontal movement would pass it just as well.

For the handle I want a test that drives `R.id.panelHandle` with raw touch events and reads `BarService.PANEL_STATE`. A down at y 1 and an up at y 200 should give "opened". Repeating the same downward drag should still give "opened", so a downward drag must not toggle the state. A down at 200 and an up at 1 should give "closed". Direction decides the result, not the count of gestures. I send only down and up, with no moves in between, so the handle probably has to judge the gesture from its end points. I still need to check that this holds.

For the notice, I put the short drag inside the existing test, before the long one. That way it reuses the posted foreground notice and the computed row centre `y`. The drag runs from x 2 to 60 and then lifts. After it, `BarService.eventosEntrantes` should still hold one entry and the row's `getTranslationX()` should be exactly 0, so the row must really settle back and not stop part-way. The long swipe that follows then proves the same row can still be dismissed after a cancelled drag.

For weather, I add a test that starts the same `WeatherService` on port 8765 and starts the bar. It polls `idle()` in a loop with short sleeps, the same way the existing weather test does, so the service has time to answer. It then asserts `R.id.drop_weather` reads "". What separates this from the success case is probably that no location is set before `startBar()`. I need to confirm that the bar really treats that as unknown and does not fall back to a default. The service is stopped in `finally`, so a failed assertion does not leave the port bound for later tests. Nothing outside the tests should need to change, unless one of these assertions exposes a real gap in the handle, swipe or weather code.